The Robolectric test driver for the app's end-to-end "job" tests has two gaps. First, activities a test opens are never torn down at the end. They, and the app's AsyncTasks still running in the background, can outlive the test and leak into the next one. Second, when the app starts a service (for example an IntentService that downloads or uploads), the service only gets queued and never runs. So flows that depend on it, such as PK duels, cannot be checked. I want tests to be able to close everything cleanly and to run the services the app asked for.

AppDriver starts activities through ActivityControllers that it keeps in `controllers`. It already has `idle()` and step helpers and can follow started activity intents. It has nothing that brings those activities to an end. A test that leaves a screen open therefore leaves its Activity, and any AsyncTask it launched, alive after the test. Services have the same kind of gap. Robolectric's shadow application only records the intents passed to startService, so an IntentService the app relies on never does its work.

For closing, I first wait for the AsyncTask pool to drain. I cast `AsyncTask.THREAD_POOL_EXECUTOR` to ThreadPoolExecutor and call `step()` while it has active tasks or a non-empty queue, bounded by a caller-given timeout so a stuck task cannot hang the test. Then I `idle()` so their results reach the main looper. After that I walk the controllers newest first, finishing each activity and taking it through pause, stop and destroy. Reverse order matches how a back stack unwinds. A screen that throws while being torn down, perhaps because it was already paused or destroyed, should not stop the others from closing, so I catch RuntimeException per controller and log it. Then I clear the list and idle once more.

For services I drain `getNextStartedService()` in a loop. I load each component class with the driver's own class loader. An IntentService goes through `buildIntentService(...).create().handleIntent()`, which runs `onHandleIntent` synchronously on the calling thread. Any other Service is created and given `startCommand` with an increasing start id. I idle after each one, because a service may post to the main thread or start further services, which the loop picks up. The method returns a count, so a test can assert that the expected services ran. Tests should pin down that after `closeAll` nothing is left open, and that a PK flow reaches its server state once its services have run.